The error tracker builds its friction event payload through unclear helpers pulled from unrelated internal packages, a face-vision ML library and a card carousel renderer. Nobody can tell from the code what the payload looks like, and the tracker depends on internals it has no business touching. The wanted outcome: error_type is always sent, and every other field is sent only when it is non-null, written out plainly.

Today the tracker sets path to FRICTION_PATH and builds eventData with c.l(ERROR_TYPE_KEY, errorType, null, 1, null). It then applies W4.a to add attributableTo, errorCode, errorMessage and offlineError, each inside a null-check let. The comment already states the intent: error_type is always present, and the other keys appear only when their argument is non-null. Those helpers come from a face-vision ML internal package and a carousel renderer package. Their names reveal nothing, and the exact behaviour of c.l's extra arguments is unclear. That is the real problem: the meaning is hidden, and the class is tied to unrelated internals.

I'll build a hashMapOf<String, Any?> seeded with ERROR_TYPE_KEY to errorType. I keep the same let guards for the optional keys and wrap the map in EventData, which means importing that class from the tracking package. I keep the explicit null-checks instead of filtering nulls out of the map afterwards, because errorType itself may be null and still has to be written. A test should pin these things: error_type is present even when null, the optional keys are absent when their arguments are null, and the path is FRICTION_PATH. I should also confirm that EventData's constructor accepts this map type, and probably check whether other trackers use the same helpers.